The accountant invoice screen for five line items is built on an activity base class and helpers with names like `l`, `v`, `r().m`/`r().n` and a print helper `c.q.b_2` with a field `b` and a method `b`. Nobody can tell what these do, and they tie the screen to internals instead of the standard AndroidX toolbar and printing APIs. The screen also uses its own one-off dismiss listener for the interstitial ad, while sibling screens are meant to share one. The screen should behave as it does today but be written against the standard library APIs so it can be read and maintained.

Today `Simple_Accountant_SNO_5` extends a class named `l`. In `onCreate` it passes the toolbar to `v(toolbar)`, and near the end it checks `this.r() != null` before calling `m(true)` and `n(true)` on it. Going by context, these install the toolbar as the action bar and turn on the up arrow and home display, because the up arrow is later handled as the home item. The print menu item draws the layout into a bitmap and hands it to a `c.q.b_2` object: it sets `printer.b = n` with `n` equal to 1, then calls `printer.b("accountant_bill", bitmap)`. The interstitial is built with a `SimpleAccountantSno5DismissListener` that is specific to this screen.

The problem is not a crash. These names say nothing about what they do, and every sibling screen carries the same unclear calls. Those screens are being moved over in the same pass: the SNO 10 accountant screen, the electrical screen and the billing pad 15 screen. The fix is to extend `AppCompatActivity` and call the standard methods directly. That means `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, plus `PrintHelper` with `setScaleMode` and `printBitmap`. The interstitial switches to the shared `InterstitialListener` from `app.billing.menu.ads`, which the other screens also use. I could keep thin wrappers named after the old calls, but that would only hide the same behaviour behind another layer. Calling the real API makes each line say what it does.

I want to keep behaviour identical. The print job name stays "accountant_bill", and the bitmap is still rendered from `R.id.layout` the same way. For the scale mode I keep the existing local `n = 1` and pass it to `setScaleMode`. The sibling screens write `PrintHelper.SCALE_MODE_FIT` instead, which I believe is the same value, but keeping `n` leaves this screen's print result as it is. The null check around the support action bar stays, so a theme that supplies no action bar still cannot cause a null call. The comment above that check has to name `getSupportActionBar()` now that `r()` is gone. I leave the ad timing logic and the `setSystemUiVisibility('\u2000')` call alone.

Along with the code, the imports change. `c.b.c.l` is replaced by `androidx.appcompat.app.AppCompatActivity` and `androidx.print.PrintHelper`. `ContextCompat` is already imported here. The project probably needs the androidx print dependency declared if it is not there yet; I need to check the build file. It also needs a look whether the per-screen dismiss listener class is still used anywhere once all the screens are moved.

A test should check that after `onCreate` the toolbar is the support action bar with the up arrow enabled, and that the up arrow still reaches the home branch. The print item should start a `PrintHelper` job named "accountant_bill" with scale mode 1. The interstitial load should be configured with the shared listener, and its dismiss behaviour should match what the old listener did.